The lawyer profile screen is fragile. The profile photo is downloaded on the UI thread inside onPostExecute, which can freeze the screen or throw on newer Android versions. When no Wi-Fi settings activity exists, opening the network settings screen crashes the app. A "rate" or "distance" value from the server that is not a number crashes the screen, because only JSON errors are caught. The HTTP client is also never released after the profile request. The screen should load smoothly, fall back to the blank profile image when needed, and keep running when any of these go wrong.

Right now onPostExecute in ProfileActivity opens a URL connection from json.getString("profile_img") and decodes the stream with BitmapFactory, all on the main thread. The surrounding catch does fall back to R.drawable.blank_profile, but the blocking fetch stays on the UI thread. Android may also throw NetworkOnMainThreadException, and then the fallback image is shown even when a real photo exists. I will hand this off to the shared helper ServerTask.showImage(profileImage, url), which loads in the background, and keep the existing catch so a missing key still gives the blank image. I should check that showImage also falls back cleanly when the download fails. Once this is done, the URL and BitmapFactory imports in this file are no longer used.

The rating bar and the distance text call Float.parseFloat and Double.parseDouble on server strings, but they only catch JSONException. An empty or non-numeric value throws NumberFormatException, and that escapes and crashes the activity. A multi-catch on both exception types keeps the existing log-and-continue behaviour. The field is then simply left as it is.

For the no-network path, startActivity is called with an explicit class name, com.android.settings.wifi.WifiSettings. Some devices don't have that class. I'll catch ActivityNotFoundException around the call so the rest of the path still runs, including the delayed close thread. The same pattern goes into the other activities that open Wi-Fi settings, for consistency.

In doInBackground the DefaultHttpClient is never shut down. Calling getConnectionManager().shutdown() in a finally block releases it on success and on IOException alike. The response body must be fully read before the finally runs, and it probably is, since the read happens inside the try. A test should cover these cases: a non-numeric rate and distance must not crash the screen; an unreachable image URL must show blank_profile; and when the settings activity is missing, the screen must still close on its own.